Import blocks across the app.games package and its neighbours are in no consistent order. Kotlin runtime imports are shuffled, and project imports are mixed in among third-party ones. The imports should follow one predictable grouping and alphabetical order, so diffs stay small and reviews are easier.

In SignOutCoroutine, SessionStore sits below the Google and MainActivity imports instead of next to GoogleAuthClient. Within the kotlin imports, Intrinsics and Function2 come before the coroutines classes, which breaks alphabetical order. Nothing else is wrong with the file: the imported set is correct and only the ordering is a problem. My plan is to put app.* imports in their own group, followed by com.* imports, then java.util. The kotlin.* block comes next, ordered alphabetically so that kotlin.coroutines comes before kotlin.jvm.functions, which comes before kotlin.jvm.internal. The kotlinx import goes last, with blank lines between groups.

No import is added or dropped, so the class body and its behaviour stay the same. The sibling coroutine classes, the friends composables, MainActivityActions and the MainScreenTest need the same sort so the package is consistent. In the test I also move static imports after the regular ones. A compile, plus the existing tests passing unchanged, is enough to confirm nothing shifted.